In the resign list screen, the method that shows the loading dialog and fetches the re-sign records is named as if it set up the status bar. That misleads readers, including the onResume comment that explains why loading happens there. The parse loop also builds a throwaway bean before overwriting it. The method's name should say what it does, and the loop should drop the wasted allocation, with no change in behaviour.

Today ReSignList has a method called setupStatusBar. It shows the loading dialog, sends the FormRequest and fills the adapter from the "retMsg" array. onResume calls it, and the comment there says the first load also comes from that call because initView never makes a request. A name that describes what the method does keeps that explanation readable, so I'm renaming it loadRecords. It is public, so I still need to search the project for any other callers. Inside the loop, a new ResignListBean is built and then immediately replaced by SignParser.parseResignList. I'll assign the parser result directly.

The same patterns, setupStatusBar names that don't match the method body and dead allocations, appear in SignList, LeaveList and the school sign lists, so I'm fixing those alongside. Behaviour must stay identical. A test should check that each resume shows loading once and replaces the rows rather than appending to them, and that an error retCode still produces its toast.